The status comments in the notice save callback are wrong. They say 0 is published, 1 revoked and 2 draft, but the codes are 0 new, 1 published and 2 revoked. Anyone reading the tab branches is misled about which tabs they handle, so the comments need to match the real meaning.

When an existing row is edited (position is not -1), the callback checks statusValues[tabIndex]. Under -1, the "all" tab, it replaces the item at that position and calls notifyItemChanged. Under 0 or 2, it removes the item when released is true. The comment above this branch maps 0 to published and 2 to draft, and the inner comment calls these the draft and published tabs. That reading makes no sense: removing a freshly released notice from a "published" tab would be wrong. With the real codes, 0 new and 2 revoked, removal is the right behaviour, because a released notice belongs in neither tab.

So the code is correct and only the two comments are wrong. I'll rewrite the mapping as -1 all, 0 new, 1 published, 2 revoked, and describe the branch as the new and revoked tabs. I won't change any logic. Since this is comment-only, there is nothing for a test to check. The fragment's tab labels are probably where these codes are defined, and they still need a look to confirm the order.